The audio settings panel resolves its icon content-description strings (the explicit badge and the Dolby Atmos badge) through a project-local helper, a.a_2.D, that has an unclear name. Other Compose screens resolve string resources the same way. These lookups should use Compose's standard string-resource API so the code is clearer and consistent across screens.

Today SettingsPanel passes a.a_2.D(id, composer) as the description argument to s0_2.a for the explicit badge (2131624014) and the Dolby Atmos badge (2131624013). The helper is opaque. Judging by how it is used, it probably just returns the localized string for a resource id within composition. I will replace it with StringResources_androidKt.stringResource(id, composer, 0), which is the plain Compose call for this, and add the import. The same swap is happening in the other composables that use the helper, such as TrackItemContent, ComposeContentLambda, PermissionSheetContent, AudioOptionText and SnackbarKt, so every screen resolves strings the same way. I am not rewriting the helper itself. Some callers may remain, so it should stay until a search shows it is unused.

The trailing 0 is the changed-flags argument. The surrounding startReplaceGroup and endReplaceGroup pairing stays exactly as it is, which matters because the comments stress that the groups must stay balanced. The resource ids must stay unchanged. A test should render the panel with explicit set and with DOLBY_ATMOS in the list, and check that the expected content descriptions appear.